The codebase is full of redundant casts on findViewById results, for example casting to TextView when calling ResolutionScaler.RelativeLayoutMarginTopFixAfterScaling. These casts add noise and lint warnings across activities, helpers and tests. I want them gone so the code is cleaner, while behaviour stays exactly the same.

In the round-resolution splash setup, each of the three splash texts is passed to ResolutionScaler.RelativeLayoutMarginTopFixAfterScaling after an explicit cast to TextView. Other callers pass a RelativeLayout or LinearLayout to the same method, so it probably takes a general View. If so, the cast buys nothing. The same goes for call sites that only call setBackgroundResource, setVisibility or bringToFront. Newer SDKs make findViewById generic, which makes these casts redundant, and the tests still cast its result to ListView and ViewGroup.

I'll remove the casts rather than change the helper's signature. Before that, I still need to confirm that the helper's parameter type really accepts the plain result.

Casts that pick an overload or give a method its type have to stay. An example is the TextView cast in front of the chained findViewById for the header text.

Behaviour shouldn't change. The existing activity tests compiling and passing is the check I want.